Starting a podcast freezes the app until the stream has been fetched and buffered, because playback setup blocks the main thread. On slow networks this can trigger an "application not responding" dialog. Playback should begin on its own once the stream is ready, without blocking the UI. Related problems also need fixing. Switching podcasts and incoming calls should go through the same stop and pause handling the rest of the service uses. When the service is destroyed, the media player should be stopped and its resources released, not left behind.

Right now, the method that opens a podcast URI stops any current playback with the raw `stop()` wrapper, resets, sets the data source, and calls the blocking `prepare()`. Only then does it set `mPodcastState = STATE_PAUSED` and call `resumePodcast()`. For a remote stream, `prepare()` blocks until enough data is buffered, and service callbacks run on the main thread, so the UI hangs. I'll switch to `prepareAsync()` and move the state change and `resumePodcast()` into an `OnPreparedListener`. That way playback only starts after preparation finishes. Leaving `resumePodcast()` where it is would call `start()` on an unprepared player and throw `IllegalStateException`. The listener has to be installed before `prepareAsync()`.

The low-level wrappers `stop()` and `pause()` touch only `mMediaPlayer` and probably skip the bookkeeping that `stopPodcast()`/`pausePodcast()` do (state, focus, notifications). That is likely why the incoming-call receiver and the switch-podcast path leave the state out of sync. I'll route both through the podcast-level methods. I'll also add a public `prepareAsync()` wrapper alongside `prepare()`, mirroring it with a null guard.

In `onDestroy` the player is never released today, which leaks the native decoder. I'll call `stopPodcast()` and then `release()` and null out `mMediaPlayer`. Other wrappers already null-check it. Edge cases: an IOException from `setDataSource` still lands in the existing catch. If the service is destroyed before preparation completes, `release()` should keep the prepared callback from firing, but `stopPodcast()` must tolerate a preparing player, which still needs a look. Tests should pin down that state stays non-playing until `onPrepared`, then becomes playing. They should also check that destroy releases the player.